The adapter for the install-and-earn list has misleading names. Its constructor calls the list of apps `categories`, and the response handler keeps an unused `success` variable that reads the same "message" field as `message`. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

The constructor of InstallAndEarnAdapter takes a List<EarnApp> but names the parameter `categories`. That is probably left over from a category adapter, and it hides what the list holds, since it is stored in `items` and rendered as apps. In the response parsing, the code reads `jsonObject.getString("message")` twice, once into a local `success` that nothing uses and once into the `message` field. I rename the parameter to `apps` and drop the dead local. The same kind of naming cleanup is going on in related adapters and activities.

This is a pure refactor. The parameter rename only touches the constructor, so callers are unaffected. Removing `success` is safe because `message` still reads the same key, and `getString` would already have failed on the first read if the key were missing. No test needs new assertions. Existing behaviour of the response code handling and the message display should stay the same.